The price alert screen's Kotlin-interop Java code does not compile. Several local variables are declared with types written as `f_2$j` or `k_2$a_2$a` and imported under those names. The Java compiler does not read a `$` as nesting, so it looks for top-level classes with those literal names and fails. The same pattern appears in other screens, including account type, kline section, calendar and withdraw. These files need to reference the nested Compose classes in a form that compiles, with no change to runtime behaviour, so that the module builds again.

Inside `PriceAlertKt`, the edit-mode row takes its horizontal arrangement from `androidx.compose.foundation.layout.f_2.a` and stores it in a variable typed `f_2$j`. The remember-style caching blocks compare `composer.w()` against `androidx.compose.runtime.k_2.a_2.a` and store that marker in a variable typed `k_2$a_2$a`. Both types are brought in by import statements that use the `$` spelling. In Java source, `$` is just an ordinary identifier character. So `import androidx.compose.foundation.layout.f_2$j` asks for a top-level class called `f_2$j` in that package, and it does not resolve. What is really meant is the nested type `j` inside `f_2`, and likewise `a` inside `a_2` inside `k_2`.

I will delete those two imports and write the declared types with dots. I am spelling them out fully, as `androidx.compose.foundation.layout.f_2.j` and `androidx.compose.runtime.k_2.a_2.a`, instead of importing the nested types by their simple names. A bare `j` or `a` in scope would be easy to confuse with the many other short names here. This file also refers to `androidx.compose.ui.f_2` through its full name, so importing the layout `f_2` could collide with that. Writing the full names matches how the right-hand sides are already written. One oddity stays: the static field and its type are both named `a`. Java keeps type and field namespaces separate, so `androidx.compose.runtime.k_2.a_2.a emptyMarker = androidx.compose.runtime.k_2.a_2.a` still resolves, first as a type and then as a field.

The same fix has to go into the sibling files that use the same pattern: `AlertRowItem`, `AlertListItem`, `AccountTypeUi` (where `f_2$k` also appears), `PerpGridKlineSectionKt`, `ElmeRioKt` and `WithdrawScreenKt2`. Wherever `k_2` is already imported, the right-hand side can stay as the short `k_2.a_2.a`, and only the declared type gets written out in full. Other files in the project probably have the same problem, and a search for `$` in import lines should find them.

This is a compile-time fix only. The cache checks such as `selectAllInvalid || cached == emptyMarker` still compare by identity against the same singleton, and the `Row` policy still receives the same arrangement object. The main check is that the module compiles. Beyond that, a UI test that enters edit mode on the price alert list and toggles select-all would confirm the cached callbacks are still rebuilt when `state` changes.